When an order send fails with CSP_SERVICE_CONNECTION_ERROR or CSP_SERVICE_INTERNAL_SYSTEM_ERROR, the app shows a bare alert with the raw error code instead of the dedicated handling those errors already have. Failed responses with these codes should get their specific dialog or toast. Other unrecognized failure codes should still show the raw code.

In the else branch of the send-order result handling, the first check catches any response where isResult() is false and getErrorCode() is non-null, and shows a CommonDialog with the raw code. The two CSP branches after it are only reached when that check fails. The existing comment says this outright: they only run when isResult() is true. But a CSP connection or internal-system error almost certainly comes back as a failed result, so those branches never run for the case they were written for. The user sees a cryptic code instead of the connection message, which is chosen between a modal via displayConfirmationPopup and a toast.

I could move the CSP branches ahead of the generic one. The smaller and clearer fix is to exclude those two codes from the generic condition and keep the order as it is. I'll also rewrite the comment so it no longer claims the CSP branches need a successful result. Tests should check three things. A failed response with each CSP code reaches its own branch. A failed response with any other code still shows the raw-code dialog. Successful-result behaviour stays the same.